The filter popup's selection callback hands listeners a map with unknown key and value types. Every screen that uses the filter menu has to treat the result as untyped and cast each value back to a filter entry before it can use it. The callback should state what it delivers, so callers get typed entries and the compiler can catch a wrong assumption.

In ThematicInfoActivity I have three anonymous OnFilterSelectListener objects, for "death_prov", "key_invcase_exit_list_year" and "death_scope". Each overrides onFilterSelected(map: Map<*, *>). Each one checks that the map is not empty, walks the entries, and keeps only the last value in a FilterDataModel.FilterDataModelList? variable. Because the parameter is star-projected, the value comes out as Any? and probably has to be cast. The same pattern appears in the KOL list activities and in the company and invest radar fragments. The root cause is the interface in FilterListMenuPopupWindow, which declares result: Map<*, *>.

I am narrowing that interface parameter to Map<Int, FilterDataModel.FilterDataModelList>. An override must match the interface signature exactly, so every implementer has to change at the same moment or it will not compile. That includes the three overrides in this activity and the ones in the other screens. I am not adding a separate typed callback next to the old one, because that would leave two paths to keep in sync. Behaviour stays the same: the empty check and the keep-the-last-entry loop are untouched. I still need to check where the popup builds the map, to confirm its keys really are Int and its values are that list type. If any cast on a value here becomes redundant, I can drop it. A full compile of every implementer is the main test. A simple check should also confirm that selecting an item delivers the expected FilterDataModelList.